Several detail screens have had their launch entry points renamed. The content-type dispatcher still calls the old ones for class programs, learning paths, surveys and articles, so the project no longer compiles, and tapping those content types cannot open their detail screens. The dispatcher should route each of these content-type codes to the right detail screen through the current launchers. Routing must behave exactly as before.

The dispatcher in ContentTypeHelper compares the content-type code against its internal and external variants and calls a static launcher on the matching detail activity. Four of those launchers have changed. Class programs call ClassesProgramDetailActivity.start2, while ClassProgramFragment already uses start. PathwayDetailActivity.start is now navigateToPathwayDetailActivity, SurveyDetailActivity.start is now startSurveyContent, and ObviLinArticleDetailActivity.launch is now launchFrom. ContentListFragment, LearningPathSectionViewHolder, SurveySectionHolder and ObviLinSectionViewHolder are moving to the same names, so this file has to match them or the build breaks.

I only swap the method names. The arguments stay the same, and the survey branch keeps passing the canonical "survey.survey" for all three codes, as its comment says. I won't add wrappers under the old names: the other callers are migrating, and keeping two entry points would just bring the confusion back. The branch conditions and their order stay untouched. A test should feed each internal and external variant of these four types through the dispatcher. It should check that the expected activity starts with the given id, and that the survey branch always receives "survey.survey". Other branches in this function, such as live and velralio, probably deserve a quick look for stale launcher names too.